In the attachment-loading code of DataSyncBridge, a local variable holding a URL is named resourceIS, which makes it read like an input stream. In both places where attachments are read from non-content URIs, the name should say what the variable holds, so the code is easier to read and maintain.

When attachments are created or updated, the code checks whether the resolved URI has the "content" scheme. If it does, the stream comes from the content resolver. Otherwise it builds a URL from the URI string and calls openStream on it. That URL is stored in a local named resourceIS. The name suggests an InputStream, but the variable is a URL, and the real stream is assigned to is on the next line. Having both is and resourceIS side by side invites confusion about which one to close or pass on.

The same pattern appears in two blocks: the create path and the one that calls documentStore.updateAttachmentContent. I'll rename the local to resourceURL in both so they stay consistent. I could inline the URL into a single openStream call, but a plain rename keeps the change as small as possible. Behavior does not change: same scheme check, same stream source, same exceptions. Each variable is local to its own block, so nothing else needs updating, and no new test is needed beyond the existing attachment tests still passing.